The fridge detail presenter's product method takes parameters named only i and s, and its doc comment repeats those letters. A reader can't tell what is sent to the API. Callers and maintainers need the names and comment to say plainly that these are the product id and the item type.

Right now product(int i, String s) loads the stored token from LocalDataManager if tokenModel is null and shows loading. It then calls FridgeService's product endpoint with i, the token, and s, in that order. The Javadoc states this order using the same opaque letters. Nothing in the signature says that i is an id and s is an item type, so a caller has to check the API interface to fill them in correctly. Neighbouring presenters have the same problem with names like w/x/y and a bare s, so I'm renaming this one to id and itemType in the same pass.

This is a rename only. The call order stays id, then the token, then itemType. The null-token fallback, the scheduler composition and the subscribe callbacks stay as they are. Java parameter names don't affect callers, so no call site needs to change. I'll update the Javadoc to use the new names and keep the stored-token precondition in it. There is no behaviour to test beyond confirming that the arguments still reach the API in the same order.